Many Robolectric activity tests carry identical private copies of a looper-polling wait helper. Each also resets the AndroidViewModelFactory static instance through a long reflection one-liner. This duplication makes the tests noisy and easy to drift apart. The goal is one shared definition of each, used by every test.

Today BoxPickerActivityTest has its own private await. It loops for up to 10 seconds, idling the main looper through shadowOf and sleeping 20 ms per pass until the condition holds. Its @Before also clears AndroidViewModelFactory's "sInstance" field by reflection, because Robolectric creates a fresh Application per test and the factory would otherwise keep the first one. Many sibling tests repeat both pieces word for word, including the Dropbox, Google Drive, OneDrive, Email, Facebook, Gmail and printer tests, and the scan test repeats the reset. So I'm moving them into top-level functions, await and forgetViewModelFactory, in the com.torrofen.printhand package, and having every test call those.

Making them top-level functions is simpler than adding a base class. These tests have different @Before and @After shapes, and some already extend nothing in common. The behaviour has to stay identical, with the same 10-second bound and the same sleep. In this class, the awaitNames extension keeps calling await unchanged. The Looper and ViewModelProvider imports here probably become unused and need a look. Tests outside the root package, such as the one in ui, need explicit imports of the shared functions.